The HTTP status codes 403, 404 and 500 are written as bare numbers both where Network maps failed responses to exceptions and in the three exception classes. The meaning and the matching values should live in one named place, so they are readable and cannot drift apart.

Right now, when a request fails with an HttpResponseException, Network checks getStatusCode() against the literals 403, 404 and 500. It throws Http403Exception, Http404Exception or Http500Exception, and rethrows anything else unchanged. Each of those subclasses also passes its own literal to super. The same number in two places is a quiet coupling: a mapping and its exception class could disagree, and a bare 500 says nothing to a reader. I'll refer to STATUS_FORBIDDEN, STATUS_NOT_FOUND and STATUS_INTERNAL_SERVER_ERROR on HttpException in both Network and the three exception constructors. Those constants need a look to confirm they exist there with the values 403, 404 and 500.

The odd "}if" chaining without else stays as it is. Every branch throws, so it behaves like an else-if chain, and reshaping it isn't part of this job. Behaviour should be identical. A test should feed 403, 404, 500 and some other status such as 401 through the catch. It should check each maps to the right subclass carrying the same status code and message, and that the other status is rethrown as the original exception.